The QR scan kit refers to many of its colours, dimensions, drawables, view ids and animation timings only by bare numbers. Nobody reading the kit can tell what a given number means, and those numbers have no entry in the app's resource class, so tools and reviewers cannot check them. Every such number the kit uses should get a readable name in the resource class. The number behind each name must stay exactly the same, so that everything the kit already looks up keeps resolving to the same resource and the scan screen behaves as it does today.

Today the resource class holds nested classes for colours, dimensions, drawables and ids, each a set of public static final ints with fixed values such as winset_hyper_link_text_color or the diagnosis_gate_item offsets. The scan kit's layout, animations and popup menu need further entries in each of these groups, plus a group of integers for its timings. The resource class has no names for them, and no integer class at all. So the kit's references are bare numbers, with no link to any declared constant.

The cause is only missing names, not missing behaviour. The kit already works with its numbers. Its binding, for example, inflates through R.layout.qr_code_scan_view_layout, and the result tests probably drive the decode path that shows these views. So I should not pick fresh values or let the resource tooling assign new ones. Each name has to be pinned to the number the kit already uses. Otherwise every lookup that still carries the old literal would miss. Replacing every literal in the kit with freshly numbered resources would be the larger alternative, and it would touch far more code for no change in behaviour. Adding names at the existing numbers is the smallest step, and it lets later cleanup replace literals with names one at a time. I'll put the same short comment on each block so the reason for the odd pinned values is clear where they sit.

For colours, that is one entry, qr_code_popup_menu_text. The dimensions cover the top and bottom buttons, the region-of-interest (ROI) group and line, the guide text and the decoded image margins. The drawables are the pay and shortcut icons. For ids, only some views of qr_code_scan_view_layout need new names: the flash button, QR image group, outer ROI, ROI animation, decoded image and scan line. The layout's other views use numbers that already have names in the id class, so those keep their existing names rather than getting duplicates. The integer class is new and holds the fade, hide, scale-up, move-to-target, scale and delay durations.

The main edge case is collisions. Every pinned number has to be distinct from every other constant in the same nested class. I still need to check each new value against the existing entries, especially in the id class, which is large. The gaps in the dimension and integer numbering, such as 2131166935, 2131166937 and 2131427335, are left unnamed on purpose. The kit does not use them, so I should not invent names for them.

Tests should pin the numbers. A plain test can assert that each new constant equals its stated value, which guards against an accidental renumbering. The Robolectric result tests exercise the scan kit through its activity context. They should keep passing unchanged. That would show that the names added nothing to behaviour.